The view binder classes name the parameter of every debounced click callback `p0`. That includes ImageViewActivity's binder and the binders for the search, comment, feedback, web view and other screens. The name says nothing about what the value is, and anyone reading or stepping through the handlers has to work it out from context. The parameter should have a descriptive name that says it is the view that was clicked, and that name should be used the same way in every binder. Behaviour must not change: each click still reaches the target's `onClick` with the same view.

Right now each binder looks up a view with `finder.findRequiredView`, casts it into the target's field where there is one, and attaches an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` passes `p0` straight to `target.onClick(p0)`. In ImageViewActivity's binder this happens many times over, for the comment publish and comment viewer buttons, the praise and praise-cancel images, the collect and collect-cancel buttons, and several others. Every block is identical apart from the view it is wired to.

The problem is readability, not correctness. `p0` is an opaque positional name, and when someone sets a breakpoint in `doClick` or reads one of these blocks, nothing tells them that the argument is the view that received the click. The name also clashes with the rest of these files, where `view`, `target`, `source` and `finder` all say what they hold. I am renaming the parameter to `clickedView` because it names what the value is at the moment it is used. I am not using plain `view`, because the enclosing `bind` method already has a local named `view`. A parameter with that name would shadow it inside the anonymous class. That would still compile, but it would make it ambiguous which view is meant, which is the very confusion I am trying to remove.

I considered a shared listener helper or one listener instance reused across the views in a binder. That would cut the duplication in ImageViewActivity's binder considerably, but it changes the structure of every binder, and the task is only about naming. Keeping the anonymous classes also keeps each listener block matching the surrounding pattern. Any comments already sitting next to these blocks, such as the note that `castView` throws on a type mismatch, stay accurate because the code they describe does not change.

The rename is purely local to each anonymous method. The parameter is only referenced in the single `target.onClick` call beside it, so both occurrences change together and nothing outside the method can depend on the name. The `@Override` still matches `DebouncingOnClickListener.doClick(View)`, because only the parameter name differs and Java does not consider parameter names in overriding. Formatting differs between files: some put `@Override public void doClick` on one line, and some indent by two or four spaces. I will keep each file's existing layout and touch only the identifier.

The same pattern appears in many binders: YwhzSearchResultActivity, DealForgetPWActivity, HomeWebViewFragment, CommentActivity, NewsSpecialActivity, YwhzNewsImageDetailActivity, HomeWxHuodongActivity, FeedBackActivity, YwhzSearchActivity, and probably more. I will apply it uniformly so no `p0` is left in a `doClick`. A project-wide search for `doClick(View p0)` afterwards is the quickest way to confirm that. Views that have no click binding, like `etContent` in the search screen, need nothing.

A test does not need to assert anything about the name itself. What it should confirm is that behaviour is unchanged. Binding one of these activities and performing a click on a bound view, for example the praise image or the collect button, should invoke the target's `onClick` exactly once with that same view instance. A fast double tap should still be collapsed by the debouncing listener. A clean compile of every binder also confirms that each override still matches its superclass method.